In Z20_AuntDetailsActivity, the cancel button of the date/time wheel picker is wired to a listener class called DismissDialogClickListener2. The name says nothing about what it dismisses and reads like a leftover duplicate. Give it a name that says it closes the picker, so readers know what the cancel button does.

The date wheel is inflated from R.layout.wheel_date. Its cancel button, wheel_date_bt_cancel, gets a listener that holds a reference to the activity. The class is DismissDialogClickListener2, a package-private View.OnClickListener in com.raldelio.housekeeping.ui that takes a Z20_AuntDetailsActivity. The trailing "2" is unclear and suggests a sibling named DismissDialogClickListener that it might be confused with. It is used here to dismiss the picker, so DismissPickerClickListener says what it is for. I'm only renaming: the class and its constructor get the new name, and the field and the onClick behaviour stay as they are.

The class is package-private, so callers can only be in the same package. I still need to check that no other activity or helper builds DismissDialogClickListener2. Otherwise the build breaks. No tests need to change. A quick manual check is enough: tapping cancel on the date wheel should still close it.